When a user's profile page is opened for someone the server doesn't know, and the profile fails to load, the menu's "分享" option still goes ahead with sharing. It should instead show "暂不支持分享，稍后重试", because there is no loaded profile to build a share from.

This is only a test in the safety jobs suite, so the behaviour it pins down has to be in place already or land separately. That needs checking in UserInfoActivity. The existing sharing tests sign in, open a user page, tap the right title-bar image `iv_bc_right_image`, and look for popup entries such as "复制链接" and "QQ空间". What's missing is the failure path. When the profile request fails, sharing should stop with a toast and should not open the share sheet from empty data.

For the test I open "999999" / "Ghost" through `Jumper.openUserInfo` and wait for UserInfoActivity to start. I also wait until some toast appears, which signals that the load failure has surfaced, so the tap doesn't race the network callback. Then I open the menu, tap "分享", and wait for the exact text "暂不支持分享，稍后重试". I check for that refusal toast and not just the absence of a share popup, so the test stays specific.